The typeface preference is compared against bare numbers, 102 and 101, in many ad and category adapters. Readers can't tell what these numbers mean, and the copies could drift apart. Each of these checks should refer to one shared, named definition of the typeface values, and the displayed text should stay the same.

In AdListingAdapterV2 the ad row's view holder reads "key_typeface" through SharedPrefUtil.INSTANCE.readInt. If the value equals 102, it shows the Unicode title, or converts the plain title when no Unicode title is stored. The same 102 appears in LiveAdAdapter, HiddenAdAdapter, SoldOutAdAdapter, UsedCoinAdapter (there as a not-equal test), SelectCategoryAdapter and UserAdsRecyclerViewAdapter. 101 appears in InterestedCategoryViewAdapter. The comments explain the number, but the code doesn't.

My plan is to compare against named constants on PreferenceKey in the local repository package: TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101. I'll import PreferenceKey in each adapter. I could instead add a constant to each adapter, but that would keep the duplication I'm trying to remove. The constants have to keep exactly the values 102 and 101. Otherwise the stored preferences would silently switch branches. I'll leave the "key_typeface" string literal alone for now. Other files probably compare against these numbers as well and still need a look. A test should pin the two constant values and check that a stored 102 still selects the Unicode title.